The search list's result header draws the wrong content. Its surface, which sits in a utility class away from the screen that uses it, fills a height-bounded surface with a generic listing row: a listing header with or without its image, then a seller's avatar and badges. The search results need their own header instead. It should show the result title with its info icon, tappable with its label when the header has a tap action, and the subtitle under it. At the end sits the chosen sort, whose button opens a menu of the sort options with the current one marked.

Today ContentContainer in TextUnitUtilsUnused opens a restart group and builds its dirty flags from whether adCounterData and sortingData changed, with 384 marking the modifier slot as static. When not skipping, it calls Surfaces.surface with a 56 height bound and a remembered composable lambda made by headerRow. headerRow reads its SortingData argument as a seller and draws avatar and badges. That is not what the search results header needs. The search screen fills SortingData with the selected option, the options list, the expanded flag and the sort callbacks, so the row has to read those as sort data.

Rewriting headerRow in place would keep the container in a class whose name already marks it unused, far from the only screen that fills its inputs. I would rather move ContentContainer next to showResultCard in SearchListSectionsKt and point it at a dedicated result-header row written as a real composable. The Java surface would get that row's content lambda. The restart-group shape stays as it is: same group key 698587497, same lambda key 1897412228, same dirty-flag test (dirty & 147) != 146, and a restart block that repeats the call with updateChangedFlags(1). That way the move changes no recomposition behaviour. headerRow can stay in this file for now, with its comment no longer describing itself as ContentContainer's row. Whether anything else still calls it needs a look.

On edge cases, the new row should take the sorting holder as nullable and drop the sort button when it is absent. The title is clickable only when onClick is non-null. The icon and subtitle appear only when present. Only options of the sort-option type go into the menu. Dismissing the menu calls the dismiss callback, and picking an option hands its tap action on. The caller in showResultCard changes from the utility-class call to the local ContentContainer, which needs new imports for Surfaces and SemanticsTags.

A test should pin down the header's content: title, optional icon and subtitle, and a click only when there is an action. It should also check that the sort button opens the menu with the chosen option marked and that a choice fires onItemClick. Finally, it should confirm the body skips when neither data argument changed.